The securities screen no longer builds. Where it works out the request date range (from a year ago up to today), the values coming back from the server date conversion are held in locals of a type that does not match. The range must be computed exactly as before.

In the setup of SecuritiesAdapterFragment I take today's DateTime and the same moment minus twelve months. I pass each through GlobalizationDateUtils.convertDisplayStartDateToServer and store the result in a local declared as Date. Each local then goes into getDateStringFromDateType with DateType.Medium and DateDisplayType.Date to fill requestEndDate and requestStartDate. The converter probably hands back the server form as a String, so the Date declarations are what break the build. I could wrap the result back into a Date, but that adds a second parse and a chance of drifting from the server format.

So I only change the two local types to String and leave the call chain alone. I still need to confirm that getDateStringFromDateType has an overload that accepts a String. A test should check that requestStartDate and requestEndDate are Medium-format strings twelve months apart, and that both ends go through the same conversion.